Our launch harness, which starts the app under Robolectric and prints every screen, falls short in ways a phone does not. When a screen finishes, the run stops instead of returning to the screen underneath with its result. Tapping a disabled button or Compose control still runs its action. DASH songs cannot play because the emulated device has no AAC decoder. Things that take a few seconds after the last tap, such as a licence refusal, never make it into the output. The run should behave like a device so its output can be trusted.

Today LaunchApp builds the first activity from the intent, settles it, dumps the window and any dialog showing, and then either follows the next started activity or applies the next entry from launch.click. The outer loop runs only while there is a started intent, with a limit of 8 hops. When an activity calls finish() without starting anything, the next intent is null, so the loop ends. The screen that should come back is never shown, and the result the finished screen set is never delivered. Flows such as a picker that returns a value, or a sign-in screen that closes itself, can't be followed past that point.

To fix this I want the loop to keep a stack of shown activities, each paired with the intent that started it. When a new intent appears, I build that activity and push it. When the current one is finishing and nothing new was started, I pop it, then also drop any activities below it that are themselves finishing, and resume the one left on top. I hand it the finished activity's resultCode and resultIntent through shadowOf(activity).receiveResult, using the intent that started the finished one. That call probably fails when the activity wasn't started for a result, so I wrap it in runCatching. If the stack is empty, the run ends. The inner loop also has to break when the activity is finishing, not only when an intent arrives or the clicks run out. After the inner loop, I break out when there is no intent and the activity is still alive, because that is the normal end of the run. Because back-navigation now uses up hops too, I raise the limit from 8 to 12.

Disabled controls need their own check. View.performClick and performItemClick probably don't look at isEnabled, so a scripted tap on a greyed-out button runs its listener and the printout shows a flow no user could reach. I check button.isEnabled first. If it is false, I print that the tap does nothing, consume that click entry and carry on. On the Compose side, act invokes OnClick whenever the node has it. There I check SemanticsProperties.Disabled and return true without invoking anything, so the search stops at that node rather than going on to other nodes or breaking the run.

For waiting, one settle() after the final step is too short for effects that take seconds, such as a licence refusal arriving after playback starts. When no clicks remain, I settle a second time before dumping. Steps in the middle of the script keep their single settle.

Robolectric's ShadowMediaCodecList has no AAC codec, so ExoPlayer can't pick an audio decoder for DASH tracks. PlayerMusicManagerTest already registers one inline with MediaCodecInfoBuilder. I move that into a top-level addAacDecoder in this file and call it from startHost, so every launch gets a device that decodes AAC. The test then calls LaunchAppKt.addAacDecoder() and drops its own MediaFormat, MimeTypes and shadow imports, which keeps the two setups from drifting apart. I should still check that registering the codec twice in one process, for example through startHost and the test together, does no harm.

To check the result, I'd run a flow where a child activity finishes with a result and confirm that "back to activity" is printed along with the parent's updated screen. I'd also tap a disabled button and a disabled Compose node and confirm that the disabled message appears and that nothing navigates. The DASH DRM test should still end in the DRM error through the shared helper.